A map test hand-builds the bytes of an entity show/hide script command with a DataOutputStream, which duplicates the resource tool's encoding. The test could drift from the real format unnoticed. The test should build the command with the generator's own encoding instead.

The resource generator already encodes entity commands in its package-private `entity(int id, int flags, int x, int y, int trigger, int moveMode, String image)`. It writes opcode 14, a short id, a flags byte, short x and y, trigger and move-mode bytes, the image name as UTF, and a trailing zero. The flag constants VISIBLE, PENETRATES, BLOCKING, SIMPLE and WANDERS are also package-private. MapTest is in a different package, so it cannot use either one. That is why it repeats the byte sequence by hand with the magic flag value 5. If the format changes, only one copy gets updated.

I will make `entity` and the flag constants public. I will not copy the encoder into a test helper, because that just moves the duplication somewhere else. MapTest then imports tools.ResourceGenerator. It builds the command for entity 13 with VISIBLE | BLOCKING, which equals 5, plus -1 and -1, trigger 4, mode 2 and "qing", and it no longer needs the output-stream imports. The test should still check that the entity picks up the image name and a non-null image.